The emitter entity has several misleading names that make it hard to follow. The lifetime handler's per-tick method is called isAlive, which reads like a boolean query, yet it returns nothing and runs the lifetime logic each server tick. The LOD setter's parameter is called "age", and the spawn type's consumer field shares its name with the emitter it receives. Rename these so they say what they do, with no change in behaviour.

Right now the server-side tick calls lifetimeType.isAlive(this), and isAlive is a void method that only forwards the emitter to the stored lifetime consumer. Anyone reading the tick loop would expect a check whose result gets used, but the call is really a per-tick update that may change emitter state. I'm renaming it to update and changing the one call site in the tick body to match. The same confusion shows up in SpawnType. Its Consumer field is named emitter, so spawn(SnowstormEmitterEntity emitter) ends up calling this.emitter.accept(emitter), where two different things share one name. Calling the field and constructor parameter spawner fixes that. setLODLevel takes a byte named "age", probably carried over from an age setter. Naming it level matches LOD_LEVEL.

These are pure renames, so nothing behaves differently. The public isAlive may have callers in other classes. I still need to search the project for them and update any I find, or the build will break. No new test is needed. Compiling the project and confirming that emitters still tick and spawn as before is enough.